The GATT server leaves stale state behind when a client does not finish a long operation. If a client cancels a long write, it gets no reply, and the prepared bytes stay buffered, so the next ordinary write arrives mixed with the cancelled data. If a client abandons a long read partway, the next read from offset 0 is never passed to the listener for permission and reuses the old decision. Disabling a service that is still pending also tries to remove it from a server that never held it. Each new operation should start clean.

Today onExecuteWrite only does work in its main branch, which executes the queued write and then clears prepareQueued and prepareStarted in a finally block. When the client cancels, or nothing is queued, the method does nothing. No response goes out, lastWriteCharacteristic keeps its write buffer, and prepareStarted stays set, so a later plain write is treated as part of the cancelled one. I am adding an else branch that clears the characteristic's write buffer when there is one, resets both flags, and sends a success response through sendResponse with status 0. It sends only when deviceManager has a current device and hasDevice is true, so nothing is sent to a client that is gone.

On reads, the listener is asked only when readInProgress is false. A read that stops before its last segment leaves that flag true, so the next read skips the listener. Clearing the flag when a read ends would not help, because the server never learns that a client stopped reading. A request at offset 0 always begins a new read, so I treat offset 0 as a fresh start as well. The comments on prepareStarted and readInProgress need updating to describe this.

For disabling, isOpen() alone does not show that the open server holds the service. A pending service was never added to the stack. So I also check gattServer.getService for the service UUID before calling removeGattService.

A test should cover four things. A cancelled prepared write must get a response. A plain write after it must deliver only its own bytes. A later executed long write must deliver exactly its data. A second read at offset 0 after an abandoned one must ask the listener again.